The onboarding flow's user mode and next-step logic sit in an articles-level onboarding package instead of the shared domain layer. Onboarding code should take UserMode and the screen-resolution rule from the domain onboarding model, so there is one definition that other modules can reuse.

Today OnboardingInteractor imports UserMode from the onboarding6 package and builds its screenMapper from OnboardingScreenResolver in onboarding4. The domain onboarding package now holds UserMode as a two-value enum (USER, GUEST) and has a transformer that picks the first unfinished step. A null userMode gives WELCOME. A USER who has not completed identity gives USER_IDENTITY. After that come agreements, favorite sports, height and weight, and HOME once all are done. I am pointing the interactor at the domain UserMode and at AuthNextStepTransformer, and I keep the field name screenMapper so the call sites in the rest of the class are unaffected, though they still need a check. I am not keeping a local copy of the resolver, because two versions of the ordering rule would drift.

Many other onboarding files import UserMode, and each must switch to the domain type. Otherwise the types clash wherever they meet AuthProcessingState. The interactor still imports AuthProcessingState from onboarding6, while the transformer takes the domain model's AuthProcessingState. So I need to check whether the state passed to screenMapper is compatible with it, or whether it needs adapting. Tests should pin down the step order, the null-mode WELCOME case, and that a GUEST skips USER_IDENTITY.